In the DjGoodsOrder equals method, the nullable field comparisons go through `t4.g_2.a`, a helper whose name says nothing about its purpose. The other model classes in app.model use the same opaque helper. A reader cannot tell at a glance that these checks are null-safe equality checks, so the methods are harder to review and maintain. The order fields (orderid, title, price, pic, statusText, timeText, servicerName, pathName, webUrl, orderlistUrl, rateUrl) should be compared with the standard, well-named null-safe equality helper. Equality behavior must stay exactly as it is today.

Today the equals method of DjGoodsOrder compares oid, num, status, gid, dyId, canRate, canCancel and the other primitive fields with plain `!=`. Every object field goes through `t4.g_2.a(x, y)`, and the method returns false on the first mismatch. The name `g_2.a` is unclear. From how it is used, it acts as a null-tolerant equals. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for exactly that, so I want to call it directly and make the intent obvious.

The same substitution is being made across the sibling models: Order, BrandCard, ToutiaoDetail, HdOrder and others. Those files swap their `import t4.g_2` for `import kotlin.jvm.internal.Intrinsics` and call it by its short name. In this file the calls were written fully qualified as `t4.g_2.a`, so I'll write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified too. That keeps the edit local and avoids touching the imports here. I'm not introducing a new helper or inlining `Objects.equals`. Reusing the Kotlin intrinsic matches the other models and needs no new code.

The semantics have to stay identical. Both sides null counts as equal, and exactly one side null counts as not equal; otherwise `equals` decides. I should confirm that `g_2.a` really behaves that way. If it does, replacing it changes nothing. The order of the checks and the primitive comparisons stay untouched. A test should build pairs of DjGoodsOrder instances that differ in one field at a time, including null versus non-null and both-null cases for each string field, and assert that equals agrees with expectations. It should also check that hashCode stays consistent for equal instances. Afterwards I should look for remaining references to `t4.g_2` to see whether the helper is still needed elsewhere.